Each track kind currently has to hold and return its own device chain, controls device, arrangement, settings and note output. The same storage and getter code is repeated in every kind. I want the shared track base to own these parts and build them once at initialization. Each kind should only say how its parts are made, so new track kinds are simpler and behave the same way.

Right now `getDeviceChain` is abstract in Target2, so every subclass carries its own field and accessor for it. The same is probably true of the controls device, arrangement, settings and note output. That duplication is the thing to remove. I keep the creation in per-kind hooks, because the concrete types differ between kinds. The base class calls those hooks from a single `initBase` method and stores the results in private fields, with getters for each part. Making every getter abstract would keep the duplication, and having the constructor call the hooks would run subclass code before subclass state exists. The hook names are unclear: `createDeviceChain` yields the `TrackControlsDevice`, and `createDeviceList` yields the `DeviceChain`. I wire them to match their return types, not their names.

Every subclass's initialize has to call `initBase` first and drop its own fields and overrides. Until that call runs, the getters return null, so nothing may read these parts earlier. A test should check that after initialization each getter is non-null and returns the same instance on every call.